When connect() is called again while an earlier connect is still opening the printer port, the two calls can interfere: the background work may start a thread it did not create, or a second port may be opened. Overlapping connects should leave exactly one open port.

Today connect() builds cleanupThread, stores it in connectThread and starts it. Inside, after the join and the re-check that port is null and a port name is set, it creates the port-opening thread and writes it into the shared connectThread field. Then it reads the field back into newConnectThread and starts and joins that. Between the write and the read, another connect() may have replaced connectThread with its own cleanupThread. The first call would then start and join a thread it does not own, and its own opener would never run. Also, once the field points at the inner thread, the stored connect thread is no longer the cleanupThread that connect() set.

I'll keep the opener in a local variable only and leave connectThread pointing at cleanupThread. cleanupThread joins the opener, so it stays alive until the port is open, and a print or status request that joins connectThread still waits the full time. The null check on the local becomes redundant but does no harm. A test should fire two connect() calls back to back and assert that only one port is opened. It should also check that a print issued right after connect() waits until the port is open.